The route serializers in app.navigation2, starting with TeamSettingsSerializer, are written against types and one-letter methods whose meaning is unclear (yj.d0_2, wj.g_2, xj.c_2, rb.e_2, a/b/c/d). They do not line up with kotlinx.serialization's serializer contract, so they cannot be used reliably with a standard format such as Json. I want each of these serializers to implement the library's serializer contract directly, with the same wire shape: the same serial name, element names, required flags and decode checks. Navigation routes can then be encoded and decoded like any other serializable type.

Today TeamSettingsSerializer builds a descriptor for "com.nortavex.guillotine.root.nav.Route.Main.MyTeams.TeamSettings" with one required element, leagueId, at index 0. In the decode loop it reads element indexes until it gets -1. Any index other than 0 throws UnknownFieldException. When leagueId arrives, the loop reads it as a string and sets bit 1 in seenFields. After the loop it builds TeamSettings(seenFields, leagueId), and that constructor rejects a mask without the bit. Encoding casts the value to TeamSettings and writes component1() as the string at index 0. The logic is sound. The problem is that every type and call goes through names like yj.d1_2, k, t, l, x and a, whose mapping to the library is unclear. The object cannot stand in where kotlinx.serialization expects a serializer.

I plan to keep the hand-written structure and express it through the library's real API. The object will implement GeneratedSerializer<Any?> instead of a bare KSerializer. The existing shape already has the two extra methods that interface wants: b returns an empty array and maps to typeParametersSerializers, and d returns the child serializers and maps to childSerializers. The descriptor will be a PluginGeneratedSerialDescriptor filled with addElement calls, which matches the existing builder calls one to one. The a, t, l, x and c calls become deserialize, beginStructure, decodeElementIndex, decodeStringElement and serialize. The child serializer for leagueId becomes String.serializer(), and the empty array becomes EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal. So the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that coupling to the library's internals to keep the exact descriptor and decode behaviour.

The descriptor changes from a private val to `override val descriptor: SerialDescriptor`, because the interface requires it. The old e() accessor returned that same descriptor. I keep it as a plain public function rather than an override so that existing callers still compile. Those callers probably should move to the property later, and they still need a look.

The behaviour must not drift. The serial name stays the same string, leagueId stays required at index 0, an unexpected index still throws UnknownFieldException, and a missing leagueId still leaves seenFields at 0 for TeamSettings to reject. The cast in serialize still fails on a value of the wrong type. Decoding stays `while (reading)` with the -1 sentinel, so a format that repeats an index simply overwrites the value. The same conversion applies to FreeAgentsSerializer, ReviewTradeSerializer and CreateLeagueSerializer. ReviewTrade needs decodeBooleanElement for isReceived. CreateLeague has ten optional elements and needs the nullable builder for its children. Further route serializers in the package probably need the same treatment.

A test should pin down these points. Encoding a TeamSettings with Json and decoding it back returns an equal leagueId. The descriptor reports the serial name above, one element named leagueId, and that element is not optional. Decoding an object without leagueId fails rather than producing a TeamSettings. childSerializers returns a single String serializer, and typeParametersSerializers returns an empty array.